When the photo strip does not sit at its parent's left edge, it misbehaves: taps on the ad miss or land in the wrong place, scrolling to a neighbouring photo lands at the wrong offset, and gaps open while the strip is dragged. It should behave the same wherever it is placed.

Event coordinates and child positions here are relative to the gallery itself. Two places mix in values from other coordinate spaces. When targetIndex > index, the scroll offset subtracts the target view's position from getLeft(), which is the gallery's position in its parent, so the gallery's margin leaks into the offset. The other branch has no such term. The ad hit test fills its Rect with getGlobalVisibleRect, which gives screen coordinates, and then compares it with e.getX()/getY(). I'll drop getLeft() from the offset and use getHitRect, which gives the child's bounds in the gallery's own space. That is simpler than converting the event to screen coordinates. The image-load callback also calls notifyDataSetChanged even when bmp is null, so I'll call it only when a bitmap arrived and shouldRelayout is set.

AdGallery needs the same coordinate fixes, the touch forwarding into adView, and a fill that loops instead of adding one item per pass. A test should place a strip inside a parent with a left margin, drag it both ways, and assert that the items still cover both ends or that the first or last item is showing.